The two-factor setup "complete" screen still builds on the old component set and theme (its own banner, progress button, web-view host and theme typography) and reads state fields the view state no longer uses. Other screens, such as the magic-link screen, are moving to the shared screen components and common typography. This screen should do the same, showing the title, body, continue button and banner with the shared pieces and the current state fields. That way it builds against today's state and actions and looks and behaves like its neighbours.

Today SetupCompleteContent reads `uiState.state` and takes `loginButtonUiState` from it. It stacks a `WebViewHost` under a centred column and a `Banner` on top, all inside a `Box`. It styles the title and body with `AppTheme.typography`, and it wires a `ProgressButton` whose click calls `uiState.onContinue()` through a lambda remembered on `uiState`. That all belongs to the old `app.components`/`app.theme` layer. The actions and state the screen now gets expose `uiState`, `continueButtonUiState` and `isGovLogin`, so the screen no longer lines up with its inputs. The magic-link screen is going through the same move: it drops its loading indicator for `PassScreens.GovLoginButton(selected = state.isGovLogin)` and switches its typography to `appTypography()`. I want the two screens to match.

I keep the layout exactly as it is and only swap the pieces. The bottom layer of the `Box` becomes `PassScreens.GovLoginButton` driven by `isGovLogin`, and I update the stacking comment so it says "header" rather than "web view". Title and body use `appTypography().title` and `.body`. The button becomes `PassScreens.ActionButton`, which names its flag `enabled`, not `isEnabled`. The banner slot passes `state.bannerState` to `PassScreens.HapticButton`. That name is unclear for a banner, but it is the shared composable that takes the banner state, and I leave the `animateContentSize` wrapper around it unchanged. Padding, alignment and colours stay as they are.

Two details need care. `onContinue` is now a function-typed property, so the remembered lambda calls `uiState.onContinue.invoke()`. I keep `remember(uiState)` so the click lambda is still only replaced when the actions object changes. The button text is an `AlertMessage` from `app.strings`, and it probably resolves through `composeText` with an explicit composer rather than through a composable call. So I add a small private composable extension that hands it `currentComposer`, which keeps `buttonState.text.resolve()` reading the same at the call site. I'd rather not spread composer handling through the body.

The callers need a look as well. The route in `TwoFaSetupScreens` now resolves its view model through a Hilt factory. A new content-slot class invokes SetupCompleteContent with the screen's actions, and its arguments must match. A Compose UI test should pin down that:
- the title and body strings render;
- one click on the continue button calls `onContinue` exactly once;
- the button is disabled when `isEnabled` is false and shows loading when `isLoading` is true;
- the header reflects `isGovLogin`;
- the banner state reaches the top layer.